Extension versions with a prerelease part, such as "1.2.0-beta.1", are not split into their dot-separated identifiers. Validation and ordering therefore treat the whole prerelease string as a single identifier. Prerelease tags should be checked and compared one identifier at a time, so that versions sort correctly.

In ExtensionVersion, both the validity check on prereleaseText and the compareTo path for two prereleases call StringsKt.split with an empty char array. With no delimiters, the whole prerelease string comes back as a single element. The per-identifier loop then checks the full string, for example for empty identifiers. The comparison loop over sharedCount compares only one element per side, so "alpha.2" and "alpha.10" are compared as whole strings instead of identifier by identifier. The fix is to pass '.' as the delimiter at all three call sites. I keep the existing split call with its ignoreCase and limit arguments. Switching to String.split would take a regex and handle trailing empty parts differently, and the empty-identifier check depends on those parts surviving.

Edge cases: "alpha..1" or a trailing dot now yield an empty identifier and are rejected, and the 128-length bound is unchanged. Tests should cover numeric ordering of identifiers, a shorter prefix sorting before a longer one, and rejection of empty identifiers.